In the SMS auth-code base activity, the message constant that drives the resend-button countdown is named as if it signalled a successful request for a mobile verification code. Anyone reading the handler is misled about what triggers it. It should be named for what it does, with countdown behaviour unchanged.

The activity posts a Runnable that sends an empty message to baseHandler. The handler then decrements checkCount and, while it is still at least zero, calls setSendCodeUnEnable. That message is a once-per-tick countdown signal. It is not a result of fetching a mobile code, yet the constant is called RESULT_GET_MOBILE_CODE_SUCCESS. The name suggests a network outcome and invites someone to reuse it for one, which would tangle two meanings. I am renaming it to MSG_COUNTDOWN_TICK and keeping the value 101000, so the handler's message codes stay the same.

The constant is private, so only this class should reference it. I still need to search the project for stray textual uses, such as comments, in other files. The rename changes no behaviour.